Saving the bundled mod archive misbehaves in a few ways. If the copy fails partway, the asset and destination streams can stay open. The error toast appears, but the loading overlay keeps covering the screen and the main layout stays disabled, so the user cannot retry. The "download finished" notification's tap intent should also be immutable, because nothing ever needs to fill it in.

Right now the copy opens the asset stream, opens the picked document with `openOutputStream(uri, "wa")`, runs `d_2.d` to copy, and only then closes both streams. If the copy throws, neither close runs and control jumps straight to the catch block. That block logs, shows `download_error`, and deletes the half-written document, but it never reverses the loading state. So `loadingLayout` stays visible and `mainLayout` stays disabled. I'll wrap the asset stream in `use` and the output stream in a nested `use`, so both close on success and on failure without a hand-written finally. The `!!` on the output stream stays. If the resolver returns null, that throws inside the outer `use`, so the asset stream still gets closed. In the catch block I'll hide `loadingLayout` and re-enable `mainLayout` before deleting the document, matching what the screen looks like after a successful save.

For the notification, the `PendingIntent` built from `openDownloadIntent` only opens the download. Nothing adds extras to it later, so `FLAG_IMMUTABLE` fits better than `FLAG_MUTABLE`. The existing test already checks the notification title and that the loading layout is gone after success. I'll add an assertion that notification 1001's `contentIntent` is immutable. A failure-path check that the loading layout is hidden again would also be worth adding.